Parameter and local names in the cart screen no longer match what they carry. `editShoppingCart` documents its first argument as the product ID with the name `pId`, and its second as the spec ID with the name `productId`. The delete path calls cart IDs `positions`, which suggests list indexes. I want the names to match their contents, and match the sibling screens, so callers stop passing the wrong value.

In CartActivity, `editShoppingCart(int pId, int productId, int quantity)` passes its arguments straight through to `KfApi.editShoppingCart`. The Javadoc calls `productId` the 规格ID (spec ID), so the name says "product" while the value is a spec. That invites swapping the two at call sites. `deleteCart(int[] positions)` and the loop in the delete handler copy values from `list` into an array named `positions` and send it to `KfApi.deleteShoppingCart`. The handler reads the values from `list.get(i)`, so they are probably cart IDs, not adapter positions. I'm renaming to `productId`/`specId` and `cartIds`, and updating the Javadoc to match. This lines up with GoodsListActivity, which is getting the same `productId, specId, num` naming.

I'm not reordering any arguments. The API receives the same values in the same positions as before, so only the identifiers and docs change, with no behavioural risk. The renames are local to private methods, so no external callers break. I should still check that what fills `list` really is cart IDs, and that the `KfApi` parameter names agree. No new test is needed. Existing cart add and delete flows should behave the same.